The amethyst beam renderer has hard-coded tuning values scattered through it: the eye-height offset where the beam starts, the beam length, and the packed colours for the core and glow layers. A designer adjusting the beam's look or reach has to hunt for bare literals and can easily change one place but not its partner. I want these values declared once, named by their meaning and kept in agreement with the rest of the beam's settings. This should match the cleanup of the HUD overlays and charge state, with no visible change in how the beam renders.

At present the start point of the beam is the player's eye position moved down by a literal 0.35 and then nudged forward along the look vector by 0.2. In renderDirectionalBeaconBeam the height is a bare 100, and the two command-queue submissions pass packed ARGB ints directly: -3568385 for the core layer and 1086950655 for the glow layer. None of these numbers says what it means. The beam length in particular is a gameplay value, since it is probably the beam's reach, written here as a rendering detail. If the logic that picks what the beam hits uses its own maximum distance, the drawn beam and the actual reach can drift apart without anyone noticing.

I plan to read the vertical source offset, the maximum distance, and the core and glow colours from named constants: AMETHYST_BEAM_SOURCE_OFFSET, AMETHYST_BEAM_MAX_DISTANCE, AMETHYST_BEAM_COLOR and AMETHYST_BEAM_GLOW_COLOR. The sign stays at the call site, so the offset is stored as a positive magnitude and negated where it is used. The distance is probably a double, since it also serves as a distance, so it needs an explicit int cast to feed height. The cast truncates, so a value like 100.0 still gives 100. I am leaving the 0.2 forward nudge, the radii and the UV arithmetic inline. Those are local rendering details and not shared tuning.

The constants have to be declared or imported where this class can see them, and the values must stay exactly the same: 0.35, 100, -3568385 and 1086950655. A check should confirm that the start position, the beam height and the two colours match the old literals, so the refactor has no visible effect.